In an anvil, the later copper weapon stages can be "repaired" with a copper ingot. This covers the exposed copper sword, the oxidized copper axe and the oxidized copper sword. These stages are meant to wear down and break through oxidation, so the anvil should reject any repair ingredient for them. Otherwise players can dodge the stage progression and the oxidized item's final break.

The test class already checks how the copper stages behave under use: hitting with an oxidized sword at its last use empties the main hand. The anvil path is not covered. Right now the exposed and oxidized stage items probably inherit a repair ingredient from the copper tier or from their item properties, so `isValidRepairItem` returns true for a copper ingot. I need to find where these stage items get their repair ingredient, probably a shared tier or a properties builder used by every copper stage, and make the later stages answer false. I'd rather not just skip the tier for them, because the tier likely also carries damage and durability values. Overriding the repair check, or giving those stages a tier or material with no repair ingredient, keeps their stats unchanged. Whether the base stage stays repairable needs a look, and I shouldn't change it by accident.

The test should pin down that `isValidRepairItem(new ItemStack(item), copperIngot)` is false for the exposed copper sword, the oxidized copper axe and the oxidized copper sword. Those are the three stages that have no repair ingredient. It needs `Items` and `assertFalse` imported.